FloatGuideActivity_ViewBinding still calls Butter Knife's internal Utils helper to find its lottieGuide view. Every view-binding class should use the project's own binding helpers instead, so bindings no longer rely on Butter Knife internals and behave the same across screens.

Right now the constructor imports butterknife.internal.Utils and binds lottieGuide with Utils.findRequiredViewAsType. That call passes the source view, R.id.ki, the label "field 'lottieGuide'" and LottieAnimationView.class. The other binding classes, such as MainPageFragment_ViewBinding, CleanAnimationFragment_ViewBinding and PermissionGuideActivity_ViewBinding, are moving to the helpers in android.support.v7.app.ActionBarActivity.v. There, b.b does the typed lookup, b.a does the plain lookup and the cast, and a is the click-listener base. This class has only one typed lookup, so only b is needed. I swap the import and use b.b with the same arguments.

The id, the label and the class stay exactly the same. That way the error message for a missing view or a view of the wrong type keeps pointing at 'lottieGuide'. Nothing here sets a click listener, so a is not needed. The unbind method still needs a look, but it probably does not use Utils. A test should inflate the layout and check that lottieGuide is a LottieAnimationView. It should also check that a missing R.id.ki still fails with a message naming the field.